The background tasks in the application class are written in an old, noisy style. StatsSessionTask extends the raw AsyncTask type, so its doInBackground works on Object arrays and the compiler cannot check its types. Tasks are started with explicit empty Void arrays, constructors call super() for no reason, and Boolean values are boxed and unboxed by hand. Similar patterns appear elsewhere, such as redundant casts and explicit Boolean construction. We want this cleaned up into idiomatic, type-checked Java with no change in behaviour: the same tasks run, in the same processes, posting the same events.

Right now the application's onCreate starts SecretScanTask with execute(new Void[0]) on one path and StatsSessionTask the same way in every process. StatsSessionTask extends the raw AsyncTask, so its doInBackground takes and returns Object and any type mistake goes unnoticed. SecretScanTask declares doInBackground with the array form Void avoid[], returns Boolean.valueOf(true), and checks result.booleanValue() in onPostExecute. Each thread and task constructor calls super() explicitly before setting its application field. None of this is wrong, but it adds noise and, for the raw type, throws away compile-time checking.

I will give StatsSessionTask the type parameters Void, Void, Void and change its doInBackground to return Void and take Void... params. I'm choosing Void over leaving it generic with Object so the signature matches how the task is used: it takes no input, and its comment already says it returns nothing and has no onPostExecute. The method body has to return null, since Void cannot be instantiated. I need to check that the existing return is compatible. SecretScanTask's doInBackground will use varargs too, which is the same signature as the array form, so it still overrides correctly. Calls change to plain execute(), which passes an empty varargs array, so the calls behave as before.

Autoboxing covers the switch to return true and if (result). One edge case: if result were ever null, unboxing would throw. But doInBackground always returns true, so that cannot happen here, and the old booleanValue() call had the same exposure anyway. The markSecretScanned-before-scan ordering and the always-posted "scan_secret" event stay as they are. Removing super() changes nothing, because the compiler inserts it. I'll also drop a trailing space after NewUserSession's field.

The same cleanup goes into other files, such as calling the cancel callback in UpgradeReportDialog with the raw checkbox boolean and removing the Fragment cast and the empty-array execute calls in OnlineThemeFragment. There is no new behaviour to pin down, so a test mainly needs to confirm that the code compiles without raw-type warnings, that the stats session still initialises and flushes in every process, and that "scan_secret" still posts after a scan.